When the e-test screen's activity is recreated, for example after a rotation or after the process is killed in the background, it jumps back to its first screen and loses the test in progress, including the answers already ticked. The user should come back to the same screen with their answers intact.

Today EtestActivity.onCreate calls setFragment(0, 1) every time. When the activity is recreated, that new fragment goes on top of the one the fragment manager has already restored, so the user lands on the first screen again. The etestModel field, which probably holds the answers ticked so far, is not saved at all, so a restored fragment that reads it through EtestInterface finds nothing. I'll call setFragment only when savedInstanceState is null and leave restoring the screen to the fragment manager. I'll also save etestModel in onSaveInstanceState and read it back in onCreate.

EtestModel is not Parcelable, and I'd rather not touch the model class. So I'll store it as a Gson JSON string, the same way MainActivity is doing it for its checkin row. When there is no saved state, getString returns null, and Gson.fromJson returns null for a null string. That leaves etestModel null on a fresh start, which is presumably its initial value; I should check that the field is nullable and not lateinit. If the model was never set, toJson(null) writes "null", and that reads back as null, which is the same state.

A Robolectric test should tick some answers, recreate the activity, and then assert three things: the same fragment is showing, there is only one instance of it, and the ticks survived.